The agent info page shows an agent's name, houses and articles, but it does not show where the agent works. Buyers should see the agent's service area and zone together, such as "湖里-五缘湾", so they can judge whether the agent covers the neighbourhood they care about.

The existing agent-page test builds an agent with `user("李经纪")`, opens `AgentInfoActivity` with `myself` set to "0", waits for `text_name`, and then checks the follow flow and the house and article lists. The agent's profile carries no area information, and nothing on the page reflects it. I want the activity to read `area` and `zone` from the agent's profile and show them in a `text_area` view, joined by a hyphen. That means the layout probably needs that view, and the activity's profile-binding code needs to set it where it already sets the name.

In the test I put `area` and `zone` on `agent.profile` before launching the activity. After the name wait finishes, I assert that `text_area` reads exactly "湖里-五缘湾". Checking it right after the name wait assumes both fields are bound from the same profile load. If they are not, the assert needs its own wait. I also still need to decide what to show when either field is missing. Rendering a stray hyphen or "null" would look wrong.